The upgrade-service screen no longer lines up with the shared list, layout and review-order callback helpers the rest of the review-order code now uses, so it falls out of step with its sibling screens. It should move to those same helpers, and its contact action should dial the support hotline.

Today `onFragmentReady` builds the layout manager with `createLinearLayoutManagerForFragment(this)`. `showUpgradeServiceList` hands the list to `serviceAdapter.updateListItems`, and `contactFpt` calls `reviewOrderCallback.showContactUs()`. The neighbouring gift-code screens, the review-order view model and the upgrade-service list action are moving to a common set of names at the same time: `updateListItem`, `launchInViewModelScope`, `buildMediaUrlConcat` and `insertList`. This fragment has to follow those names, or it will call helpers that no longer match. I only change the call sites. I use the no-argument layout-manager helper, `updateListItem` for the upgrade list, and `dialHotline()` on the callback. I don't keep local wrappers around the old names, because that would split the convention again.

The adapter stays lazy and is still created on its first access in `onFragmentReady`. `updateListItem` probably replaces the rows rather than appending them, as the gift-code detail screen relies on. I still need to confirm that on the upgrade-service adapter. A test should check that a successful state fills the list with exactly the given items. It should also check that the contact action reaches `dialHotline` on the attached callback.